The start driver sets up the media player shadow by hand, so it differs from what tests get from the host. It skips the file-descriptor transform and the player tracking, and its create listener only sets invalid-state emulation. The start run should get the same sound setup as tests, from one place, so the two cannot drift apart.

Right now Host.register does two separate jobs in one body. It pauses the choreographer and resets the app's static players, BaseActivity.mediaPlayerLoud and Globals.mediaPlayer. It also sets up sound: the ten-minute media info provider, the DataSource file-descriptor transform, clearing players, and a create listener that emulates invalid-state behaviour and does more. StartApp.run copies only part of the sound setup, the info provider and a bare invalid-state listener. So a start run never gets the transform or the tracked players. I can't call register from StartApp either, because that would also pause the choreographer and null the app's statics. That is test-only behaviour, and it would probably change how the start run advances frames.

So I'm moving the sound setup into its own static method, registerClips, and having register call it last. Moving it after the static resets doesn't change anything, since those steps don't depend on each other. StartApp then calls Host.registerClips and drops its ShadowMediaPlayer import. I should check that Host can be reached from StartApp's package. A test should confirm that a player created during a start run shows up in players and uses the "asset at" data source. Existing tests should behave exactly as before.